Opening a device through the discovery class leaks SNMP sessions. If the host name does not resolve or the probe fails or times out, the new session is never closed. When a reopen succeeds, the session it replaces is never closed either. The SNMPv3 open path has the same leak on failure. Separately, when child elements are built recursively, the cursor position runs out of step with the elements added under each child. Sessions should be released, and children should be laid out in the right place.

Right now the open routine builds `snmpSession` and throws a new `SnmpException` when `InetAddress.getByName` fails or when `snmpSession.send` fails. Neither path closes the session. On success it simply assigns `_Session = snmpSession` and drops the old reference without closing it. I'll close the new session on both failure paths before rethrowing. I'll also hold on to the previous session and close it only at the end, after the sysObjectID, sysDescr and sysName fields are filled in. That way a failure partway through still leaves the old session open, though `_Session` already points to the new one by then. I guard with `oldSession != _Session` so that reusing the same object never closes the live session. The v3 catch block gets the same treatment: it closes `session` only when it is not `_Session`, so a failure never tears down the current device session. The timeout message mapping stays as it is. It still needs a look whether that block's session can ever alias `_Session`.

In `createChildren`, the recursive call appends to `_view._elements`, but `cursor` stays where it was. Later siblings then get paired with the wrong elements when `startAtCursor` is used. I'll record the element count before the recursion and move `cursor` forward by the difference afterwards. Tests should check that a failed open does not leave the new session open, that a successful reopen closes exactly the previous session, and that the cursor is positioned correctly across nested children.